Every time the freestyle collage re-renders its photos, it also re-registers the native filter library's image-loading callback. Registration is one-time setup. It should happen once when the screen is set up, not again on every filter or intensity change.

Right now `render()` calls `CGENativeLibrary.setLoadImageCallback(EditorUtils.FILTER_FILES, null)` at the top. After that it loops over `sources`, runs `filterImage_MultipleEffects` with the current `config` and `intensity`, and clears each `shown` bitmap. This re-registers a global native callback each time the user tweaks a filter. The callback is a fixed value and never depends on render state, so doing it repeatedly is wasted work. It also muddles where one-time setup lives. The setup code already builds `filterFragment` and calls `filterFragment.setLoadImageCallback(EditorUtils.FILTER_FILES)`, so that is the natural place.

I'll move the call into that setup block, right after the fragment's callback and before `loadPhotos(images)`. That ordering matters if `loadPhotos` triggers a render. I'll register it in the activity itself rather than relying on the fragment's registration alone, because `render()` uses the native library directly and may run before the fragment is attached. A test should check that filtered stickers still resolve their texture assets on the first render and on every later re-render.